In the base activity, the full-screen loading spinner only animates the first time loading is shown. After it is hidden and loading is shown again, the spinner sits still, which looks like a hang. Also, repeated operation-loading requests stack up progress dialogs, and earlier ones can never be closed. A dialog left open when the activity is destroyed can leak the window. The spinner should animate every time loading is shown, and at most one progress dialog should exist at a time. No dialog should remain after the activity goes away.

Today the loading animation `ani` starts on `progressBar` exactly once, during view setup. The comment says it is cleared only when `setBaseView` gets NONE. So once NONE has cleared it, a later LOADING makes `mLoadingLayout` visible again with a static bar. The simplest fix that matches the existing pattern is to start `ani` again at the top of the LOADING branch in `setBaseView`. Starting it twice in a row just restarts it, which is harmless. I'll update the setup comment so it describes both start points.

In `setOperateView`, every LOADING call creates a fresh `ProgressDialog` and overwrites `progressDialog`. The earlier dialog loses its only reference, so later dismiss paths probably only close the newest one. Skipping creation when a dialog already exists is one option, but it would keep stale key-listener state. I prefer to dismiss any existing dialog before showing the new one. In `onDestroy` I'll also dismiss a non-null `progressDialog` before `super.onDestroy()` so no window outlives the activity. The other dismissal paths that null out the field still need a look, to make sure calling dismiss twice stays harmless. Tests should check three things: the spinner animates on a second LOADING after NONE, two LOADING operate calls leave only one dialog showing, and destroying the activity while a dialog is showing leaves nothing on screen.